When the weather forecast comes back with no days, the weather details screen keeps its progress bar visible and the window stays untouchable, so the user is stuck. An empty reply should clear the loading state. The forecast views should stay hidden, and the screen should remain usable.

In WeatherInfoDetailsFragment, onWeatherInfoResponseSuccess calls hideProgress only inside the isNotEmpty branch, and it fills the views and the hourly adapter there too. The existing comment admits that an empty list leaves the progress bar visible and the window untouchable. Only the failure callback or a non-empty success clears that state. So a successful reply with zero entries locks the screen. The fix is to add an else branch that calls hideProgress. setAllViews and the adapter setup are not called, which keeps the weather views hidden. I update the comment to say so. I prefer this to calling hideProgress once before the if: it keeps the non-empty path exactly as it is and makes the empty case explicit.

RacedayFragemnt's onRaceReadyResponseSuccess has the same gap for an empty race list, so it gets the same else branch. A test should empty the events and the forecast days. It should check that the hub's progress_bar is GONE and that FLAG_NOT_TOUCHABLE is clear on both the home window and the weather info window after the weather tile is tapped.